The search vehicle filter adapter no longer matches the shared list-adapter base. It still overrides the old method names for the row count, row holder creation and footer/empty-view holder creation. The adapter must compile against the base again so the vehicle filter list works with load-more and empty rows.

Today SearchVehicleFilterAdapter overrides getContentItemCount, onCreateViewHolder(ViewGroup) and createHolder(View, int). The base UltimateViewAdapter now declares abstract getAdapterItemCount, onCreateItemViewHolder(ViewGroup) and newViewHolder(View, int). So these @Override methods no longer match anything, and the class stays abstract. The one-argument onCreateViewHolder is also confusing next to the framework's two-argument one, which the base now implements itself. The method bodies are fine: the count returns items.size(), the row holder inflates the vehicle layout into a VehicleHolder, and the footer holder wraps the given view. I am only renaming.

I am not adding a compatibility shim in the base under the old names. Sibling adapters such as SearchRecommendAdapter and SearchCategoryFilterAdapter are moving to the new names too, and a second set of names would be confusing. The remaining overrides in this class still need checking against the base. A test should check that getItemCount is items.size() plus one when a footer is set or when the list is empty and an empty view is set, and that an empty list with an empty view gives a CHANGED_FOOTER row.